The unit-management jobs test follows the member flow from the details grid into the invite screen and the delete-member screen. It never checks that the right screen opened, so a missing or wrong title there could slip through unnoticed. Each screen should be confirmed by its visible heading, 邀请成员 and 删除成员 respectively.

Right now the test taps the add cell and the delete cell in the details grid. It takes the activity Screens.follow returns, InvitationActivity or DeleteMemberActivity, and goes straight to finding rows in the recycler. A class match only proves the activity started. It says nothing about what the user sees, so a broken title bar or a wrong layout would still pass. The other jobs tests are being tightened the same way, each gaining a check on its screen's heading.

I'll use the existing shown() helper and assert that its text list contains the exact title string. For the failure message I'll use the list's toString, so a failure prints everything that was on screen. For the invite screen the check goes right after follow, before picking 孙八. For the delete screen it goes after the members recycler is looked up. The remaining manager and 钱七 assertions stay as they are. An exact contains is enough here, since the title should appear as its own string.